On devices older than Android 7, the date picker's smart date for a date in the current year comes out as month and year only, for example the month followed by the year. The day is lost and a redundant year is shown. On those older releases it should read like it does on newer ones: an abbreviated weekday, month and day, with no year, so users see which day is actually selected.

In DatePickerLabels, the fallback for older platforms calls DateUtils.formatDateTime with FORMAT_SHOW_YEAR, FORMAT_NO_MONTH_DAY and FORMAT_UTC. Those flags ask for the opposite of what a current-year smart date needs: they drop the day of the month and force the year in. The newer-platform path probably gets its abbreviated weekday-month-day wording elsewhere, so only the DateUtils branch is wrong. I plan to keep using DateUtils here, because that is what exists before Android 7. The flags become FORMAT_SHOW_DATE, FORMAT_SHOW_WEEKDAY, FORMAT_NO_YEAR and FORMAT_ABBREV_ALL, and I keep FORMAT_UTC so the selection, stored as UTC milliseconds, does not move to a neighbouring day in the device's time zone. Adding a separate pattern-based formatter for old devices would bring in more code for no benefit.

The test has to exercise the old branch under Robolectric. I set Build.VERSION.SDK_INT to M with ReflectionHelpers and restore the real value in a finally block, so other tests are not affected. I format March 3 of the current year and assert that the result does not contain the year, and that it contains "Mar" and " 3". I leave the weekday unasserted because its exact abbreviation depends on locale data, while the missing year and the restored day are the actual bug.